The course detail screen calls into RecyclerView, RxJava, the Glide blur transformation and the Umeng share SDK through short, unclear names (like `c`, `t`, `d`, `e`, `h_2`, `k`, `b_2`, and `a` on a platform object). These do not match the public APIs of those libraries, so the screen is hard to read and probably does not build against them. Every call should use the libraries' real public API. Behaviour must not change: the sticky chapter header, jumping from the chapter popup, course loading, collect and star, blurred cover art, and the share board with its two custom buttons.

Right now the activity reaches its libraries through names that tell me nothing. The sticky chapter header calls `linearLayoutManager.c(mCurrentPosition + 1)` and `linearLayoutManager.t()`. The network calls end in `.d(object : DialogObserver...)`. The chapter popup jumps with `recyclerview_course.e(position)`. The blurred cover uses `b_2(23, 4)`. The share code builds `h_2` and `k` objects and configures `ShareBoardConfig` with single-letter setters. None of these resolve against the public API of the libraries the project depends on. The fix is to replace each one with its documented counterpart and leave the logic around it alone.

Most of the mapping follows from how each call is used. The call that returns a view whose `top` is compared with `mSuspensionHeight` is `findViewByPosition`. The one that yields the row index assigned to `mCurrentPosition` is `findFirstVisibleItemPosition`. The method that takes a `DialogObserver` after `applySchedulers()` is RxJava's `subscribe`. The call that moves the list to a chosen chapter is `scrollToPosition`. The blur that takes a radius and a sampling factor is `BlurTransformation` from the Glide transformations package. The share objects are `UMImage`, built from a context and a picture URL, and `UMWeb`, built from the course share URL.

The overloaded calls need care, because the same short name stands for different setters. On the web object, `b(titleMain)` is the title. `a(image)` takes a `UMImage`, so it is `setThumb`. `a(titleSub)` takes a String, so it is `setDescription`. On the config, `d(Color.WHITE)` and `d(false)` must split into `setShareboardBackgroundColor` and `setIndicatorVisibility`. `b(false)` hides the title. `g` sets the menu item background colour, `f(ShareBoardConfig.d)` becomes `BG_SHAPE_NONE`, and the two-colour `a(...)` is the cancel button background. The `SnsPlatform` field compared against the custom button keys is `mKeyword`. I am matching on argument types rather than guessing from letters. The same share setup appears in the other share screens, so using identical names keeps them consistent.

The alternative would be to keep these names and pin the project to whatever library build happens to expose them, or to wrap them behind helpers. Both leave the code unreadable and fragile, and neither helps anyone maintaining the sticky-header or share logic. Calling the public API directly is the only option that makes the existing comments match the code.

Edge cases stay as they are. `findViewByPosition` can return null when the next row is not laid out, and the existing null check already handles that. The title is pushed up only when that row's `top` is less than or equal to `mSuspensionHeight`. With a height of 60 and a top of 20, it lands at y = -40. When the first visible position changes, `updateChapterTitle()` runs and the title's y goes back to 0. The popup still ignores a position of -1 before scrolling and dismissing. Collect and star still pick their request from the status at tap time. The imports at the top have to change along with the call sites.

A test should pin down the header offset calculation and the reset when the first visible row changes. It should check that choosing a chapter in the popup scrolls the main list to the same index. It should check that the copy-link and collect buttons are still recognised by their keys, "umeng_sharebutton_custom" and "umeng_sharebutton_collect". It should also check that a shared web link carries the course title, the subtitle as its description, and the cover image as its thumbnail.